The medical certificate auto-snapping controller has to cast the frame handler's success payload to MedicalCertificateScanningResult before using it. That cast is unchecked and easy to get wrong. The handler's result should carry its concrete type, so callers read scanning fields directly and the compiler checks it.

Right now the ResultHandler lambda in MedicalCertificateAutoSnappingController receives a Result, and on Result.Success it casts result.data to MedicalCertificateScanningResult. Only then does it check isResumed and data.scanningSuccessful before calling trySnap. The cast exists because the handler's result type probably isn't parameterised with the scanning result. A wrong payload would only fail at runtime, and here that failure would land inside the try block. I'd rather fix the typing at the source than keep casting in each consumer.

So I'm changing MedicalCertificateFrameHandler and its ResultHandler (in other files) so the success data is typed as MedicalCertificateScanningResult. With that in place this file can drop the cast and the import, and the snapping logic stays the same. Other listeners of that handler probably need the same cleanup. A test should confirm that a successful scan with scanningSuccessful true triggers a snap only while the controller is resumed.